The generated variable adapters, such as ListRepliesQuery_VariablesAdapter, still carry leftover noise. Each one builds an adapter context it never uses. Each also casts optional fields to `Optional.Present` right after an `is Optional.Present` check has already narrowed them. These produce compiler warnings and mislead readers. The goal is cleaner adapters that write exactly the same JSON, with optional fields still omitted when absent and written as null when `Present(null)`.

At present `toJson` in ListRepliesQuery_VariablesAdapter starts by building a `CompositeAdapterContext` from `customScalarAdapters` and throws the result away. Its own comment admits it is unused, and every adapter call below passes `CustomScalarAdapters.Empty`. The `skip` and `limit` branches then cast the value to `Optional.Present<Int?>` inside a block that is only reached after `value.skip is Optional.Present`. Kotlin's smart cast should already narrow these, so the explicit cast is probably redundant. I'm removing the dead context construction and its import, and dropping the casts so the smart-cast value is passed straight to `Adapters._present(Adapters.NullableIntAdapter)`.

I'm not switching the calls to use a real context. That would change which scalar adapters are consulted and goes beyond cleanup. The smart cast only works if `skip` and `limit` are stable `val` properties of the variables class, so that still needs a check. The same pattern shows up across the other variables and input adapters (groups, favorites, messages, register-push, unfavorite, member and login inputs), and I'll apply the same cleanup there. A test should pin down the serialized output: `message` always written, an absent `skip` or `limit` producing no key, and `Present(null)` producing an explicit null.